Several small robustness bugs in the StorWatch servlet core need fixing. A property lookup with a default returns null instead of that default when init properties are not loaded. The singleton accessor can create a second instance. A failed properties load leaks the file handle. The logoff error reply carries no failure status. Each path should behave predictably.

The keyed property getter with a default falls back to null whenever initProps is null. That defeats the point of passing dfltValue, so callers that run before initialization get null. It should return dfltValue. The singleton accessor synchronizes on the class object, but inside the lock it always calls new StorWatchServlet() without checking the_StorWatchServlet. A caller that waits on the lock therefore builds a second instance, even though the first caller already set it. Re-checking for null inside the synchronized block fixes this without changing the locking scheme.

In the init-props load, an exception thrown by initProps.load leaves the FileInputStream open. Moving fin.close() into a finally block around the load releases the handle on both paths. In the logoff handler, the catch block puts only the exception dump into content, with no status, so callers can't tell failure from success. It should put "500" as the status. Tests should pin down four things: the default comes back with no props loaded, repeated accessor calls return one instance, the stream is closed when load throws, and a logoff failure reply has status "500".